The ad dialog subclasses name their inflated content bindings with unclear numbered fields like binding20 through binding25. This makes them hard to read and easy to mix up. TeamHurtTopDialog and its sibling dialogs should use one descriptive, consistent name for that binding.

TeamHurtTopDialog holds its DialogTeamHurtTopBinding in a public field called binding24. createAdView assigns it while super(context) is still running, and the constructor then uses it to set up ivClose and attach a TopAdapter to topRv. The number tells a reader nothing. Sibling dialogs follow the same pattern with binding20, 21, 22, 23 and 25. I'm renaming all of them to contentBinding so every BaseAdDialog subclass reads the same way and the name says what the field holds. It is a plain rename with no behavior change.

The field must keep having no initializer. An initializer would run after super() and overwrite the value createAdView set. The existing comment about this stays as is. Because the field is public, any outside code that reads binding24 or the other numbered fields has to be updated too, and that still needs a project-wide search. Beyond that, I only need a build to pass. A smoke check should confirm the close button and the adapter still wire up after construction.